The clear-memory path in MultiModeCallback casts the result of MoneyCounterStorage.getCoinIds to ArrayList<String> before looping over it. The cast is redundant and unchecked, and it pulls in an extra import. It should go, and clearing coin memory should behave exactly as it does now.

In mode 1, MultiModeCallback casts its target to an Activity. It then loops over MoneyCounterStorage.getCoinIds(activity), first casting that result to ArrayList<String>, and calls clearCoinMemory for each coin ID. Afterwards it tracks a "Clear Memory" event. The cast adds nothing. If getCoinIds already returns a typed collection of strings, the enhanced for loop can iterate it directly. The cast only ties the call site to one concrete list type and produces an unchecked-cast warning. I still need to confirm that getCoinIds is declared to return a generic Iterable of String. If it returns a raw type, dropping the cast will not compile.

Once the cast is gone, the java.util.ArrayList import has no use, so it goes too. The same kind of cleanup is happening elsewhere, such as the redundant Object cast in CertificateChainCleaner and the DrawerFragment cast in DrawerSwitchListener, so this is part of a broader pass. A test should check that confirming in mode 1 still clears memory for every coin ID returned, and still records the analytics event.